The remote-config defaults loader still depends on a Ktor helper to await Firebase tasks, and it uses a Firebase executor accessor that no longer fits. The module should build cleanly against current dependencies, with no Ktor utility in the Firebase code, while keeping the loaded XML defaults unchanged.

At the moment setDefaultsFromXml awaits Firebase Task objects through io.ktor.util.await. That ties the Firebase config code to a Ktor utility for something unrelated to HTTP. It also chains the defaults-cache write with FirebaseExecutors.DirectExecutor.INSTANCE. The other RemoteConfig class already awaits with kotlinx.coroutines.tasks.await, so I'll switch to that for consistency. The call sites should keep working as they are, because the await extension has the same shape.

For the executor, I'll use FirebaseExecutors.directExecutor() rather than the INSTANCE field. That is probably the public accessor the current Firebase version expects. It still runs the continuation inline and still returns Tasks.forResult(null). The JSONException path keeps logging and does nothing else.

RemoteConfig now calls setDefaultsFromXml inside runBlocking from its lazy initializer. The await therefore must not deadlock, and that needs a look. A test should confirm that the XML defaults land in defaultConfigsCache and that getInstance() returns with those values already readable.